When a request still gets a 401 after the token authenticator has already refreshed the token and retried it, the authenticator tries to refresh again. It can keep looping through refresh attempts. It should stop after one failed retry, clear the stored auth state and give up.

Right now `TokenAuthenticator` gives up only in three cases: the failed request had no Authorization header, the user is not remembered (`AuthenticationSelectors.isRememberMe` is false), or `ServiceLocator.getCachedAuthService()` returns null. In each case it calls `resetAuthState()` and returns null. Nothing looks at whether this 401 is a reply to a request the authenticator already retried with a fresh token. So a server that keeps rejecting the refreshed token sends it back into another refresh and retry. That wastes requests and leaves bad state in place.

OkHttp chains earlier responses through `priorResponse()`. If the prior response is a 401, this request was already our retry. I'd rather do this than count the whole chain, because one retry is enough, and it folds into the existing give-up condition so the same reset path runs. A retry after a non-401 prior, such as a redirect, still gets one refresh. A test should check that a second 401 with a 401 prior returns null and clears the state.